In theChosenStoreBecomesTheCurrentOne, the fake newsstand backend is started deep inside the interactor's construction, after the SDK and preferences are already set up. The backend should be running before any other setup happens, and its handle should stay available to the whole test.

Today the test starts the fake backend by calling NewsstandBackend.start() inline, as the first argument to RetrofitAdapter2, nested inside NewsstandsServiceImpl inside NewsstandsInteractorImpl. So the server comes up only after CalnovoPro.initialize has run and SharedPrefsUserStore has been built. The handle it returns goes straight into the adapter and cannot be reached anywhere else in the test. Setup with side effects buried in a constructor call is easy to miss, and the order is implicit. If anything in SDK initialization or preference setup probably depends on the backend already running, the current order works against it.

I will call NewsstandBackend.start() once, as the first statement of the test, keep the result in a local, and pass that local to RetrofitAdapter2. I want no second start() call, so only one backend is launched. I could move the interactor construction earlier, but that would also reorder the SDK and preferences setup, which isn't needed. No other file changes. The existing assertions on readerNewsstand stay as they are, and the test should still pass with the backend started first.